The blood sugar result screen should save only the tags the user actually picked into the record's note, the same way the other measurement result screens do. Its reaction to the soft keyboard opening and closing, which sends a message when the container gets shorter or taller, should also be driven by the container's size changes under one shared listener contract that all result screens use.

Right now saveMeasureResult in BloodSugarResultFragment2 builds readmeString from tagView.getTags(). That is probably every tag on offer, not just the ones toggled on. The sibling result fragments are moving to getSelectedTags(), so I switch here too. The joining stays the same: each tag's text followed by a space, then the note. The container listener is also out of step. It is registered through setScrollListener with an inner ScrollListener implementing CustomLinearLayout.OnScrollListener.onScrollChanged. The others are converging on setOnResizeListener and OnResizeListener.onResize, so I rename the registration and the override to match. I still need to check that CustomLinearLayout exposes that interface and setter.

The body stays as it is. Once this is wired as a resize callback, the second and fourth arguments are the new and old heights, and the parameter names x, y, oldX, oldY become a little misleading. The logic still holds. oldY is 0 on the first layout, so nothing is sent then. A smaller y, when the keyboard opens, sends message 1, and anything else sends 2. A test should check that only selected tags reach the saved note. It should also check that a first-layout resize posts nothing, that shrinking posts 1, and that growing posts 2.